The network callback that loads a student's attendance records in the all-attendance screen uses names that mislead readers. The raw JSON string it receives is called `bean`, although it is not a parsed object. The parsed page of records is called `list2`, which is easily confused with the adapter's backing `list`. Please rename these locals so the paging and error-toast logic reads clearly. Behaviour must stay exactly the same: parsing, paging, scroll-listener handling and error messages must not change.

The `onResult(int code, String bean)` callback does several things. It dismisses the dialog and resets the refresh state. On code 0 it parses `data.list` from the string into a `List<NewStudentKaoqinInforTwo>` with Gson and merges that into the adapter's `list`, clearing it first when `index==0`. It re-adds `onScrollListener` only when the page size equals `size`. Otherwise it shows a toast from `DataUtil.getJSsonMessage(bean)` and steps `index` back. The logic is fine, but the names get in the way. `bean` suggests a model object when it is the raw response body. `list2` sits right next to the field `list`, so `list.addAll(list2)` and `list2.size()==size` are easy to misread as touching the wrong collection.

I'll rename the parameter to `response` and the parsed page to `records`. This is a local rename, not a signature change. The parameter name of an anonymous `NetworkCallback` override doesn't affect the interface, so no other file needs editing. Every use has to move together: the JSON parse, the null and size check, the `addAll`, the full-page comparison, and the error toast. If any one is missed, the code won't compile. I'm deliberately not restructuring the callback or extracting a method, because that would widen a readability fix into a behavioural review.

A test should still pin down the existing behaviour. A full page re-attaches the scroll listener. A short page doesn't. An empty first page goes to the `index==0` branch. A non-zero code shows the server message and decrements `index` only when it is positive.